The breakout-room editor snapshot no longer compiles against the current ZRCUIMeetingBOEditor API. The editor now exposes its state through explicit getter methods, not properties. The snapshot should read the same state through that API so the host's editor screen builds and shows correct data again.

editorSnapshot builds a MeetingBOEditorUIData by reading editor.roomList, title, subtitle, headerActions, displayRoomCount, bottomActions, bottomTips and isRoomReachedCapacity as properties. It already calls canShowRemainingScheduleTime() and canShowRemainingAutoEndTime() as methods. The editor type now offers these values through calls like getRoomList(), getTitle() and isRoomReachedCapacity(). Kotlin's property syntax probably no longer resolves against it, so every property read has to become an explicit call. I could add extension properties that wrap the getters. That would hide the API change and would go against how the view model and creatorSnapshot are being updated, so direct calls are the consistent choice.

Nothing else in the snapshot changes. It still reads the room list once and uses it for both rooms and expandedRoomIds, so every room starts expanded. usersByRoom stays empty. The view model's refreshState, refreshRoomList and update helpers need the same switch, and so does creatorSnapshot. A test should check that a fake editor's getter values map field by field into the snapshot and that expandedRoomIds equals the set of room IDs.